The service card host exposes its notification bridge only as a generic `NetworkService`. Callers that want to cancel a notice, or post a notice card's content so a notification is built from it, cannot do so through the host's `network` accessor. The `network` accessor should expose the notification operations directly, typed to what the notification-bar module actually uses.

Today `ServiceCardHost` builds `networkLazy` as a `NotificationBridge` but declares it, and the public `network` getter, as `NetworkService`. Anyone reading `network` only sees that broad type. To cancel by notify id or post content with a builder callback, they probably have to cast or go around the host. The bridge already backs this slot, so the fix is to type the slot by the narrow contract the notification-bar module needs: `NotificationApi`, with `cancel(notifyId)` and `post(id, content, callback)`. I prefer this over keeping `NetworkService` and downcasting at call sites. Retyping only this one lazy field and its getter leaves the rest of the holder untouched.

Other work goes with it. `NotificationBridge` still needs to be checked, or made, to implement `NotificationApi`. Every user of `host.network` needs a look: anything that relied on `NetworkService` members will no longer compile and must move. A test should confirm that `network` returns the lazily created bridge instance, and that `cancel` and `post` reach it.